Clearing the registry currently writes the server URL back even if it was never set, so a null value gets stored under the server URL key. After a clear, an unset URL should stay unset rather than being written as null.

Today clear() opens the LOGIN database, reads the server URL into URL, deletes every key, and then calls setValue(RegKeyServerUrl, URL) without checking it. When no URL was ever configured, URL is null and setValue receives that null. What setValue or the store does with a null value still needs a look, but writing it at all is wrong: after a clear, the key should simply be absent. The fix is to restore the URL only when it is non-null. I prefer this to making setValue tolerate null, because the other callers of setValue are outside this method.

One side effect matters. The doc comment says setValue shuts the database itself, so the final DataContext.getCurrent().shut() normally finds it already closed. When the restore is skipped, that final shut becomes the one that actually closes the database. That looks fine, but I'll check that shut behaves correctly whether or not the database is still open. I'll also update the comment so it no longer says setValue receives null.

A test should cover two cases. Clearing with a URL set keeps that URL and removes the other keys. Clearing with no URL set leaves the server URL key unset.